Several classes each carry their own copy of the same depth-first search for a named term in an equation tree, such as the NormalDist term. The copies should be unified into one shared lookup so they cannot drift apart, without changing what any engine computes.

LikelihoodWeighting has a static findNormalDist. It returns the unit if its data equals "NormalDist" (ignoring case). Otherwise it recurses through the unit's ISA children and returns the first match, or null. addEquation uses the result to pull the "1" and "2" arguments, or stores nulls. DirectMessagePassing's noise and CPSCompilerMain's find repeat the same kind of walk. CPSCompilerMain's find even recurses twice on a hit. I'm putting a general find(u, data) on EquationOperator. It keeps findNormalDist's exact semantics: a case-insensitive match, depth-first in ISA map order, first hit wins, null if there is none. LikelihoodWeighting then calls find(eq, "NormalDist") and drops its static helper. The call resolves the same way DirectMessagePassing's calls do, probably through Engine, which I still need to confirm.

This is a better fit than making findNormalDist public, because CPSCompilerMain also needs "PoissonDist". addEquation still gets null, and stores nulls, when an equation has no noise term. A test should cover three cases. The first is a NormalDist nested under an operator, where addEquation must yield the same mean and variance heads as before. The second is an equation with no NormalDist, which must give nulls. The third is a mixed-case "normaldist", which must still match.